Several utility helpers in the app are awkward to use from Kotlin. Callers reach into a Java-style companion with getter methods. Some names are unclear or misleading, such as a one-letter onboarding method and a lowercasing helper whose name hides what it does. The goal is for these helpers to read as idiomatic Kotlin: properties instead of getter calls, and descriptive names. Every call site in the export/compression code and elsewhere should keep behaving exactly as before.

In this export helper, the temp directory path and the profile image file are fetched through AppFileUtils.getTempDirectoryPath() and AppFileUtils.getProfileImageFile(). Errors in the JSON writing path go through e.reportError(), and the relationship label is lowercased with toLowerCaseDefault(). AppFileUtils is becoming a Kotlin object that exposes tempDirectoryPath and profileImageFile as properties, which is why Java callers like ProfileActivity now go through INSTANCE rather than Companion. The extension functions are also being renamed to lowercaseWithDefaultLocale and reportException, so this file has to follow. I'm taking the rename route rather than keeping deprecated forwarding shims, because the helpers are internal and their call sites can all be updated together. Other files need the same sweep, including UserImageHelper, SplashScreenViewModel and ProfileActivity, plus whatever else calls the old names. The compiler will catch any I miss.

Semantics must not move. profileImageFile stays nullable, so the safe-call in the path list and the null handling in addProfilePhoto still apply. Because it is now a property, each read probably resolves the file fresh, and saveProfilePicture must still run before it is read. The lowercasing must keep using the default locale. A test should pin the export file list with and without a profile image. It should also pin the lowercased mother/father label and that exportDir still ends in the temp path plus a slash.